The loaders and DAOs for button, color and CSetSet rows are typed against a mix of query and database classes from several unrelated packages (database.Query2, persistence.Query, and others). They should all work against the standard Room query and database types, so the data layer is consistent and can be maintained and wired together.

Right now ButtonSetLoader holds its query as a database.Query2, and it takes one in its constructor alongside a CalcSetDaoImpl source and a fixed mode. Its sibling ColorSetLoader uses persistence.Query for the same purpose. CSetSetLoader uses database.Query2 and database.Database, while the DAO implementations import persistence.Query2 and persistence.Database. So the same role is filled by several incompatible types. Anything that builds a loader from a DAO's query, or that reads a cursor from source.database, has to agree on one type. Moving everything to androidx.room.RoomSQLiteQuery and RoomDatabase resolves that. It is also what the cursor and release logic expects of a Room query.

For ButtonSetLoader I only need to change the import, the query field type and the constructor parameter. The mode and source handling stays as it is. Whoever constructs ButtonSetLoader in CalcSetDaoImpl probably has to pass a RoomSQLiteQuery now, and that needs checking. A test should confirm that the query gets released in every call() branch after the cursor closes.